Two local variables in NBLESearch are named like constants: `sMAC` in `getDeviceNumFromMac` sits next to the parameter `sMac` and differs only by case, and `RSSI` in the Bluetooth discovery receiver is all caps. This is confusing to read. The names should follow normal Java local-variable conventions, with no change in behaviour.

In `getDeviceNumFromMac` the parameter is `sMac`, and the colon-stripped copy is stored in `sMAC`. The two names differ only in case, so it is easy to pass the wrong one to `Long.parseLong` without noticing. The stripped value is really a hex string, so `sHex` says what it holds and looks nothing like the parameter. In the `ACTION_FOUND` branch of the receiver, the local `RSSI` is written in all caps, the style used for constants such as `BluetoothDevice.EXTRA_RSSI`. The usual lower-camel form is `rssi`.

This is purely a rename inside each method. The parse with radix 16, the sign adjustment on bit 47, the `(short) 0` fallback, the catch block and the `onLeScan(device, rssi, null)` call all stay as they are. Both names are method-local, so nothing outside these methods can be affected. No new test is needed, since existing behaviour is what must hold. An existing conversion check on `getDeviceNumFromMac` still passing is enough.